When I open a book's menu on the category bar (long press on a shelf, then "create shortcut") and afterwards select a single page in the browser and export it via share to, TXT, save, and a folder from the picker, the export does not honour my selection. The earlier book menu still seems to decide what gets written. Exporting one selected page should write exactly one text file holding that page's text, whatever menus were opened before. Otherwise users get surprise extra files or the wrong content when they only asked for one page.

Today AppSettings carries two public fields, contextStore and contextCategory. They hold the store prefix and category that the category bar's menu actions work on. The book menu fills them through setContextStore and setContextCategory, and clearMenuCache sets both back to null. Nothing ties their lifetime to the menu that set them. After "create shortcut" runs, the pair probably stays set until something calls clearMenuCache. A later action that reads them, such as the TXT export started from the batch bar, then works on the remembered book instead of the pages that are ticked. I still need to trace which export path reads those fields and confirm the stale value is what widens the output.

I can see two ways to fix it. The narrow one is to call clearMenuCache at the end of the shortcut action, and in every other book-menu action. That is easy to forget the next time a menu item is added, and it leaves a second, parallel copy of the menu state. I would rather drop contextStore, contextCategory and their two setters entirely. The menu state would then live only in string1 (the store) and string2 (the category), and clearMenuCache would forget those. Its comment should name string1 and string2 so the next reader knows which fields it resets. With the fields gone, the compiler shows me every caller, and each one has to decide whether it really means the book menu's target.

Edge cases:
- A book menu dismissed without choosing anything.
- The create-shortcut item, id 14, which does its work and returns without any export of its own.
- An export started with no preceding menu at all, which must keep working as before.
- The batch path must still resolve the selected page IDs even when the category bar is showing.

Every caller of the old setters and fields has to move over. That includes wherever the category bar builds its context menu and any export or shortcut code that read contextStore or contextCategory; I need to look at each of them. Other work in the same area, such as the left-menu binder and import tests, is not part of this fix.

The test in BrowserPagesTest should replay the user's path exactly:
- Show the categories and long-press the first long-clickable CategoryCard under cbar_bookgroup that has a long-click listener. A small recursive helper can walk the view tree to find it.
- Select menu item 14 through a RoboMenuItem.
- Select only newer via the batch action 5, click iv_txt, confirm the dialog, and return a fresh folder under the external files dir through the picker's RESULT_PATH extra.

After the looper idles, the folder must contain exactly one entry. That entry must be a regular file, and its trimmed content must be "Shopping list". This pins down both the count and the content, so a stale book context can't slip through.